The registration state uses names that don't say what they hold. The email-confirmation field is treated as a bare address, although the card should show a full explanatory message. The password hint still says 6 characters when the minimum is probably 8. The state should read clearly and the screen should show accurate text.

Today RegisterUiState carries seProceseaza, eroare, succes, confirmareEmail, seRetrimite and infoRetrimitere. RegisterScreen passes confirmareEmail to ConfirmareEmailCard as its email argument, but what the card really needs is a message explaining that the account's email is unverified. So I rename the fields by meaning: isLoading, error, registered, emailUnverifiedMessage, resending and resendMessage. The card takes it as mesaj. I keep the form fields and the club selector as they are. LoginUiState gets its own, different renames, so I won't force both states into one shared type.

Every reader has to follow the new names. That includes the LaunchedEffect keyed on registered, the button's enabled flag and spinner, the error banner, and the card's resend props. The view model that fills these fields and ConfirmareEmailCard's signature still need a look. The "min. 8 caractere" label should match what the backend enforces. A Compose test should check that:
- the confirmation message text replaces the form,
- the button is disabled while isLoading,
- onInregistrareReusita fires once registered is true.